The capability collector for the song list detail screen no longer compiles against the view model. It refers to members by names and visibilities that do not match. The helper should again build and reach the view model's context, removal and event members, so that the offline availability flow works as before.

The collector is a private class that reacts to FeatureCapability values. On AVAILABLE it removes the items when Wi-Fi is connected. Otherwise it checks the account data-saver preference, and after that it either posts a Paused event or removes the items, depending on songOfflineForOnlyWifi. It calls viewModel.context and viewModel.removeMediasOf, but the view model's constructor property is mContext and was private. The removal method is probably named removeMedias. The sibling action helper is also moving from decrementSongCountOf to decrementSongCount, so the naming without "Of" looks like the convention. I'm switching to mContext and removeMedias rather than adding alias members to the view model, because aliases would just duplicate API.

Because the view model now exposes mContext, mutableEvents and mutableViewState as internal, the collector could reach them while still private, but it is becoming internal too. A public-facing helper reaching into internal state should stay module-scoped. The branching logic stays unchanged. A test should pin the three outcomes: removal on Wi-Fi, removal off Wi-Fi when Wi-Fi-only is unset, and Paused when it is set.